Several community screens misbehave when a request fails or the screen state is unusual. A failed feed refresh can leave old rows visible, and some load failures give no message. A failed image upload leaves the progress dialog up and the user stuck. Sending a comment before a post's details load can crash. The emoji delete key ignores a selection that starts at the very beginning. The feed keeps reacting to likes after the main screen is gone. The message reply bar stays open after a reply. Each case should recover cleanly and tell the user what went wrong.

The test file is where I pin the wanted behaviour down, so I am walking each community flow through its failure path. Pulling to refresh in the community feed clears `mDeviceList` and then calls `getList()`, but nothing notifies the adapter. A failed request therefore leaves the old rows on screen, backed by an empty list. After a forced failure of `dynamic/getDynamicList` and a refresh, the test expects the "服务器错误" toast and zero children in the list. I check this on both the main feed and the "mine" list. The fragment needs a `notifyDataSetChanged` right after the clear, and the mine screen probably needs the same treatment.

Publishing has a worse failure. `CommunityAddActivity` polls every 500 ms until one upload result exists per selected image. A failed upload never adds a result, so the poll runs forever and the dialog stays up. I want the upload error callback to stop the timer and dismiss the dialog. I also want `stopTime` to guard a null timer and drop any poll message still queued, or a late message could restart the loop. Calling `stopTime` from `onDestroy` and before each `startTime` keeps timers from stacking. The test fails `upload` once, checks the toast and that the dialog is closed, then publishes again and expects the activity to finish. That proves the user is not stuck.

The emoji delete key in the detail and message screens only acts when the caret start is above 0. With "好美" selected from 0 to 2, the start is 0, so nothing is deleted. The fix is to test the selection end instead. A bare caret at 0 still does nothing, while a selection from the start is removed. In the second-level screen the condition reads `selectionEnd`, not the freshly read `selectionEnd2`. It is unclear what that other variable holds, so I will use the local value. Each screen gets a test that selects from 0, taps the delete cell in the emotion grid, and expects empty text.

On `CommunityDetailsActivity`, sending dereferences `communityDetailsBean`, which stays null until the details load succeeds. The post id is already in the intent as `dynamicId`, so I take it from there, and a comment can go out even after a failed load. `CommunityDetailsTwoActivity` is different. Its target author comes only from the loaded bean, and there is no other source for it. So there the send should do nothing until the load succeeds, leaving the input text in place. Both screens, and `MyMessageActivity`, should also toast the server's message from their `onError` handlers instead of staying silent. The new test covers both screens: the comment appears in the first, and the input and list stay untouched in the second.

`CommunityFragment` registers with EventBus in `onViewCreated`, but I can't find a matching unregister. A destroyed main screen keeps receiving like events. I add an unregister in `onDestroyView`. The existing like test keeps its `ActivityController` so it can destroy the main screen. It then unlikes from details and checks that the old feed row still reads "1人".

Finally, after a successful reply in the message list, the replied row disappears but the bar stays visible with a hint aimed at it. Hiding `im_chat_bottom_rl` on success makes the next reply start from a fresh tap. The test asserts the bar is GONE after "评论成功". It also fails `dynamic/getDynamicUndo` once to check that the message screen reports the error.